On the blood pressure chart screen, the header icons (the back arrow, the list menu icon and the height icon) do not reliably show the colour they are meant to. When the header colour is reset, the icons can keep their original white artwork, probably on older Android versions, so they clash with or disappear against the background. The icons should always show the requested tint: white at first, and whatever colour the screen switches to afterwards, so the header stays readable and consistent.

Right now, both in the setup code for `chart_back` and in `resetColor(int color)`, each icon is loaded with `getResources().getDrawable(...)`. The code then calls `DrawableCompat.setTint` on `DrawableCompat.wrap(drawable)` and hands the original, unwrapped drawable to `setImageDrawable`. The tint goes onto a wrapper object that is thrown away. On platforms where `wrap` returns a separate wrapper, which is probably the older ones, the `ImageView` never gets the tinted object. That explains icons that ignore the colour passed to `resetColor`. The same mistake appears four times: `drawable1` in setup, and `drawable1`, `drawable2`, `drawable3` in `resetColor`.

The fix is to keep the wrapped drawable as the one reference. I wrap it where it is loaded, tint that object, and pass that same object to `setImageDrawable`. This matches how `wrap` is meant to be used, and it is the same adjustment being made to the run-step `chart_back` in `RunDayDoctorActivity`, so the screens stay consistent. The code also hints at other routes, such as a colour filter on the `ImageView` or a tint list set on the view. I'd rather not mix approaches when the existing `DrawableCompat` calls just need the right object passed through. I also want to move the `LocalBroadcastManager` import into alphabetical order beside the other `support.v4.content` imports. That is cosmetic.

There is one edge case worth thinking about. `getDrawable` can return drawables that share constant state with other uses of the same resource. Tinting a wrapper may still touch that shared state on some versions, so other places that show `jkjc_back_white` could pick up the tint. I'm not adding `mutate()` here, since the existing code never did. It still needs a look if tinted icons start leaking onto other screens. The rest of `resetColor` stays as it is, including the `jkjc_back_tint_color` to `jkjc_TitleTxtColor` remapping that follows.

A test should pin down what the user sees. After setup, the `chart_back` `ImageView` should hold a drawable tinted to `jkjc_white`. After calling `resetColor` with a given colour resource, the drawables on `chart_back`, `chart_menu` and `height` should be the tinted objects and not plain resource drawables. Ideally this runs on an older API level as well as a current one, since that is where the wrapper differs from the original.